The hotel reserve price condition adapter ignores which conditions arrive already marked selected. It always starts with nothing selected, so preselected price filters show up unselected. The adapter should open with those conditions selected, so the list matches the data it was given.

Right now the constructor stores `conditions` and sets `selectedDisplays` to an empty list. That matches its comment, which says it starts empty no matter what `isSelected` values the conditions carry. Selection is tracked by display text in `selectedDisplays`, so any condition that comes in with `isSelected` set is lost until the user taps it again. The fix is to fill `selectedDisplays` from the incoming list. It stays an `ArrayList` keyed by `display`, so the rest of the adapter probably works unchanged. I'll update the comment to match.

There are edge cases. A null `conditions` list has to be skipped. Two conditions can share the same `display`, so I check `contains` before adding to avoid duplicates. I'm not changing `isSelected` itself. A test should build the adapter with a mix of selected and unselected conditions, including a duplicate display and a null list. It should then check that `selectedDisplays` holds exactly the distinct displays of the selected ones.